The stat client reports events and app lifecycle changes through calls that the common event reporter does not offer under the names it uses. Immediate reports, deferred reports and foreground/background notifications should reach the existing behaviour unchanged, so that the client builds and events are not lost.

CommonEventReport already does the work. It has report, which takes an event id, a list of data maps, a priority, an optional packer, a withLifeCycle flag and an optional send callback. It also has reportDeferred for the DeferTimer strategy and onAppLifeChanged for process state changes. The gap is only in naming: the client calls reportImmediately, reportDefer and appLifeChange. I add thin forwarders instead of renaming the existing methods, because other code in the package probably still calls the current names. The forwarders carry no logic of their own beyond reportImmediately's defaults, so the two names can drift apart only there. reportImmediately defaults priority to 50 and withLifeCycle to false. I still need to check that these match report's own defaults, or a call through the new name could behave differently from a call through the old one.

The same need turns up elsewhere. RollOutManager gets an updateConfig that casts the client's SparseArray of sets. Session gains enter and exit so a new session id is generated after an exit. The log objects become internal so other files in the package can reach them. A test should check that each forwarder passes every argument through unchanged, including a null packer and callback, and that the defaults match.